The overrides of getParamMaskValueByCommandKey in the controller helpers each name their four parameters differently (mode, paramMaskNumb, valueOfController and so on). That makes the shared contract hard to read and compare across helpers. They should use one consistent set of parameter names everywhere, with no change in behaviour.

In this helper, getParamMaskValueByCommandKey takes controllerMode, parameterNumber, commandKey and valueOfController. It returns Integer.MIN_VALUE unless getControlParametersMaskNumbers(controllerMode) contains the number. The other helpers use their own names for the same slots: paramMaskNumb, numberOfParameterMask, typeControllerBaseMode, currentParamMaskValue, value. Someone comparing implementations has to translate every time. I'll settle on controllerMode, paramNumber, commandKey and commandValue for every override. That set is neutral and already partly in use.

This is a pure rename, so the checks, return values and the key-to-bit mapping stay the same. The only risks are a missed reference in a method body and a doc comment that still names an old parameter. Examples are the getModeCode calls in the relay helpers and the AC100 javadoc mentioning valueOfController. I'll also check the base class declaration and any helpers not yet touched. Existing tests should pass unchanged; a compile plus the current mask tests is enough.